The cache-release routine in Resource calls its archives and stores by vague or stale names: Archive.active, Rasterizer2.instance, and several fields all called just archive on ChunkData, LookupTables, ArchiveRef, ObjectRef, IndexRef and StoreRef. Other code is settling on one descriptive name per field for these same objects, and the owning class of some of them is changing. Resource should point at those agreed names so that every caller uses one name for each object. Each release should happen under the same conditions on i as it does now.

This routine clears caches and then unloads a series of static archives one by one. Each step is a null check, usually followed by a guard on i == 1531496980. Some guards return early and some throw IllegalStateException. Two steps are deliberately unconditional: the TileGrid2.release call and the LookupTables unload, as the comments say. The problem is not the logic. It is the names. Many fields are called archive, which tells nothing about their contents, and the same objects are being reached under different names elsewhere. For example, another helper reaches the tile grid through Archive.widgetStore or Archive.widgetLoader, while this routine uses Archive.active.

The fix is to move every reference to the descriptive name the rest of the code is settling on. Archive.active becomes Archive.tileGrid. Rasterizer2.instance becomes Rasterizer2.state, and its textureLoader is still cast to TextureManager for clear. ChunkData.archive becomes animArchive, LookupTables.archive becomes mainTable, and ObjectRef.archive becomes pathGrid. A few fields now live under clearer owners: the shared pool moves from SoundQueueMixer to NullSafeComparator, ArchiveRef.archive becomes OverlayArchive.overlayPool, IndexRef.archive becomes GeographyStore.geography, and StoreRef.archive becomes WorldMapStore.worldMap.

I could instead leave the old names in place as aliases that forward to the new fields. I don't want that. Two static references to one archive can drift apart, and then a null check here would test one reference while the code that fills it writes the other. The unload would be skipped without any error. A single name per object removes that risk, so I change the references outright.

The ordering, the magic arguments passed to unload and release, and every i guard stay exactly as they are. In particular, the early returns in the animArchive and geography branches still end the routine before the later unloads run. The two comments about unconditional release still describe the code correctly afterwards. I still need to confirm that each new name is declared with the same type. This matters most for NullSafeComparator.sharedPool, OverlayArchive.overlayPool and ObjectRef.pathGrid, which must still provide unload taking an int. Any other callers of the old names across the project also need the same update. Some already have it, such as the LookupTables.mainTable lookups in SortByPosition.

A test should call the routine with i equal to 1531496980, with each archive set to a stub, and assert that every stub is unloaded and that TileGrid2.release receives the tile grid. With any other i, the test should check two things: the tile grid is still released, and the routine then stops at the texture loader check, before the main lookup table is unloaded. Because the texture loader is the first non-null archive after the tile grid release, it stops through the exception path. This pins down that the renaming changed nothing about the routine's behaviour.